The replay row on the live home screen autoplays its small video cells through a player layer whose names and behaviour are hard to follow. The play state is even read by enum position, so reordering constants silently breaks the thumbnail toggle. I want this row, and the sibling hot-replay and hot-sale rows, to keep their behaviour on a player we can read and maintain. Cells should play muted and looping through the shared cache, show the thumbnail whenever they are not playing, stop on pause, destroy or scrolling away, and free their player when a cell is recycled.

Today the row builds a config on every bind from an `h2.c_2.b_2` builder whose `d` field is filled from `n2.d_2.d(context)`. It sets an `AutoplayMode` from the `o2` package and hands the config to `ReplayAdapter`, which passes it to each `ReplayItemViewHolder`. That holder extends `o2.b_2` and overrides `r()`, `s(o2.e_2)`, `i()` and `h()`. Playback is controlled through `A0()` and `z0(true)` on the recycler view. None of these names say what they do. `s` switches on `playState.ordinal()`, and its own comment warns that reordering the constants changes the result. That fragility is the main reason I want to own the player.

My plan is to have each item holder drive its own `SimpleExoPlayer`. The holder becomes a plain `RecyclerView.ViewHolder` that implements the recycler view's `Playable` interface with `start()` and `stop()`. The config becomes a `CacheDataSourceFactory`, still created per bind and shared by every cell of that adapter. Each player gets a `DefaultMediaSourceFactory` over that factory.

I could keep the `o2.b_2` base class and only rename the calls on the recycler view. But the ordinal switch and the builder plumbing would stay. Owning the player lets me pass explicit ints to `s`. `STATE_STOPPED` is 2 and `STATE_PLAYING` is 5, which fall into the existing "show thumbnail" and "hide thumbnail" branches, so the thumbnail logic itself does not change. A `Player.Listener` maps `onIsPlayingChanged` onto those two values. On the recycler view, `A0()` becomes `stopPlayback()` and `z0(true)` becomes `startPlayback()`, keeping the same call sites: the ON_PAUSE/ON_DESTROY observer, `onDisappeared`, `onLiveStop` and `onLivePlay`.

Edge cases matter here. `i()` never returns null, but it can return an empty string, so `start()` does nothing when the URL is empty. It also does nothing when a player already exists, which keeps repeated autoplay passes from leaking players. `stop()` returns early when there is no player. Otherwise it detaches the `PlayerView`, releases the player, clears the field and reports `STATE_STOPPED`, so the thumbnail comes back. Repeat mode follows `r()`, which returns true, so cells loop. Volume goes to zero through `u(0.0F)` after the repeat mode is set, before `setPlayWhenReady(true)` and `prepare()`. The controller is hidden in the constructor, and the view comes from `R.id.player_view` because the binding keeps no field for it. A cell scrolled off and recycled could keep a live player, so the recycler view gets a `PlayableRecyclerListener`, which probably calls `stop()` on recycled playable holders; I still need to check that.

A few other things move with this. The Glide target becomes `DimmedImageTarget2`, built from the context and the product image view, instead of `LiveReplayImageTarget`, which held the holder. The replay is read through `getReplay()` rather than the field. `LiveHotReplayViewHolder` and `LiveHotSaleViewHolder` need the same treatment: new config type, recycler listener, `stopPlayback()` and accessor getters. That way no row still depends on the old autoplay classes, and they can probably be removed afterwards.

Tests should pin down the following:
- `start()` with an empty `playUrl` creates no player.
- A second `start()` reuses the existing player.
- `stop()` releases the player, nulls it and leaves the thumbnail visible.
- `onIsPlayingChanged(true)` hides the thumbnail and `false` shows it.
- The player volume is zero and repeat mode is `REPEAT_MODE_ONE`.
- A lifecycle ON_PAUSE on the owner stops every playing cell in the row.